The circle top holder in the personal-center list is still declared against the old adapter contract, with a holder-binding annotation, an adapter-model marker on its view model, and an unqualified layout-id provider. The other list holders are moving to the shared adapter contract. This one should follow so that all of them register and resolve the same way.

Today CircleTopHolder extends BaseViewHolder, but it registers itself through @HolderBinding(viewModel = …). Its empty ViewModel implements AdapterModel, and its LayoutId implements a bare LayoutIdProvider. Its siblings, CircleBottomHolder, PCServiceItemHolder, PCDividerHolder and the PC circle holders, are all being moved to @ItemBinding(model = …), ListItem view models and BaseViewHolder.LayoutIdProvider. If this holder stays behind, it is probably the one left out when the adapter looks up holders by the new annotation, or it fails to compile once the old types go. So I swap its imports to ItemBinding and app.ui.corner.ListItem, change the annotation attribute to model, have ViewModel implement ListItem alongside Serializable, and qualify the provider as BaseViewHolder.LayoutIdProvider, exactly as CircleBottomHolder does.

The bind method and the layout returned from LayoutId.get keep their bodies; only the declarations move. I would not add a compatibility shim for HolderBinding, since every sibling that used it drops it outright. A test should check that an instance of CircleTopHolder.ViewModel resolves to CircleTopHolder through the new binding, and that the inflated layout is still the one LayoutId returns.